The shared query and cursor helpers in androidx.fragment.app carry one-letter names (d.f, d.r, d.e, d.h, d.k). This makes every caller, including the install edit screen's query, hard to read and review. They should have descriptive names across all call sites without changing any behaviour.

Right now the install edit screen builds its SQL with d.f, which takes the session settings, a StringBuilder ending in "c." and the rest of the query starting at " as customer_name". Judging by the tail, it inserts whichever customer name column the settings choose. Nothing in the name says that, so readers have to open the helper to understand the query. The other helpers are just as opaque. d.r is used as a check that a cursor column is empty, d.e appears to give the current time divided by 1000, d.h appears to concatenate, and d.k seems to start a StringBuilder from two strings.

I will rename the class to CommonHelpers and give the methods names that say what they do, such as appendCustomerNameColumn. I am renaming rather than adding wrappers so that only one name remains for each helper. Every import and fully qualified use has to change, including in FormEditActivity, HistoryActivity and the balance and install screens. The joins, arguments and query text stay exactly as they are. So the build compiling, with each screen returning the same rows as before, is what matters.